The profile screen has two problems. After a new avatar is uploaded, the app crashes if the user's current thumbnail URL is missing or has no '?' in it. Also, the background thread that fetches the chain name never ends, so each visit leaves a thread running. Avatar updates should work for any thumbnail URL, and the thread should finish once its work is done.

In fillNewAvatar the code takes everything from the last '?' of newAvatarThumbnail and appends it to the new thumbnail URL. The comment calls this a precondition, but nothing enforces it. When there is no '?', lastIndexOf returns -1 and substring throws. When the field is null, the call fails before that. I want to keep the suffix behaviour when a '?' exists and use an empty suffix otherwise. The new thumbnail then matches the full image URL, which already gets no suffix. I'll read the field into a local first and check it for null and for a '?'. I'll also reword the comment so it describes a conditional case, not a guarantee. A test should cover three inputs: a thumbnail with a '?' (suffix carried over), one without (no suffix, no crash), and null.

The chain-name thread ends with Looper.loop(). Nothing stops that loop, so the thread lives forever. Calling quit() on Looper.myLooper() just before loop() makes loop() return at once, so the thread can end. This assumes Looper.prepare() runs earlier in that thread, which I should confirm. quit() discards pending messages, so anything posted to that looper, such as a Toast in the error path, probably won't show. That still needs a look.